The test comments in the tasks and contacts job tests end with short bracketed codes such as (A40), (A41), (A42), (A11), (A15), (A16) and (A18). They point at some outside list that a reader of the tests cannot see, so they only add noise. The comments should say in plain words what each check pins down and nothing more. Every comment should make sense to someone who has only the test source. The tests' behaviour must stay exactly as it is.

Several comments and KDoc lines in TasksJobsTest end with a parenthesised code. Examples are the emptied-page check after a task completes (A40), the filter still offered after coming back from a task's detail (A41), and the submitReplied helper (A42). ContactsJobsTest does the same with A11, A15, A16 and A18. The prose before each code already describes the behaviour, and the codes add no meaning a reader can use inside the project. They are reference tags, and it is unclear from the code what they refer to. I am removing them so each comment stands on its own.

The edit is confined to comment text. I drop the bracketed tag and keep the existing sentence, including its ending full stop. Where a comment has two tags, as in "(A11, A15)", the whole parenthesis goes. I am not rewording the sentences, because they already state what the assertions check, such as the empty list view being shown with no headerText left, or only the addItem floating button showing. Rewriting them would go beyond the need.

Other test files in the project probably carry the same kind of tag, so I still need to search the test sources for parenthesised A-number tags and clean them up the same way. That keeps the convention consistent and avoids leaving a few stragglers. No assertions, helpers or test names change, so no new test is needed. It is enough that the existing tests still compile and run unchanged, which a comment-only edit cannot affect.